The RecyclerView holders and adapters take a Fragment but store it under the name `activity`, and their `create` factories call that same Fragment `context`. Readers are misled about what object is held and where inflation gets its context. Every one of them should name the Fragment for what it is.

Today HolderStore keeps a `Fragment` in a private property called `activity`. Its companion `create` takes that Fragment as a parameter named `context`, but it inflates from `parent.context` and only forwards the Fragment into the constructor. Neither name matches the type. A reader could think the holder holds an Activity, or that the layout is inflated from the passed object, and neither is true. The sibling holders have the same mismatch: HolderMethod, HolderPoint, HolderContact, HolderTopup, HolderOrderHistory and HolderWalletHistory. So does AdapterStore, which passes its `activity` into `HolderStore.create`.

I'll rename both the property and the factory parameter to `fragment` across all of these. I'm not switching to a Context or an Activity, because some holders genuinely need the Fragment: `Glide.with` uses it for lifecycle, and `resources` lookups go through it. Every internal use has to follow the rename, including `fragment.resources` and `Glide.with(fragment)`. HolderPoint's doc comment also says "stored as activity" and needs fixing. Callers pass these arguments by position, so they probably don't break, but any named-argument call sites still need a look. This is only a rename, so there is no behaviour for a test to pin down beyond the project still compiling.